The debug screen activity no longer builds against the app preferences object. Its header, subtitle and ad-toggle label read user name, language, partner id, login provider and the tutorial flag as properties, and the exit path assigns the new-user flag as a property. The preferences class apparently exposes these only as explicit getter and setter functions. I want the screen to compile again and keep showing and saving the same values, so the debug tooling stays usable.

Right now setupClickEvents builds titleText from mAppPref.userFirstName, language and partnerId, sets subtitleText from loginProvider, and picks the jallaLorButton1 label from isTutorialShown. applyOptionAndExit clears the cache, sets the social type, then writes isNewUser = false. Kotlin's property syntax only maps to getters and setters that come from Java. If the preferences type declares plain Kotlin functions such as getUserFirstName() or isTutorialShown(), which is probably the case, these references don't resolve. The fix is to call those functions directly: getUserFirstName(), getLanguage(), getPartnerId(), getLoginProvider(), isTutorialShown() and setNewUser(false). I'd rather do that than add property wrappers to the preferences class, because other call sites and files are already being aligned with renamed APIs, and one surface is simpler to keep. isSessionActive keeps its property access on the jallaLorButton10 line. It probably really is a property, but I still need to confirm that against the class.

The behaviour must not change. The label stays inverted: a true isTutorialShown still shows "Enable Ads" and false shows "Disable Ads". The header string layout and the presenter fields (spotCode, clientVersion, spotName) stay as they are. The exit path keeps its order of clearCache, setSocialType, then the new-user write, then showExitMessage. A test should pin down both label states for jallaLorButton1, that the title contains the stored name, language and partner id, and that after applyOptionAndExit the new-user flag reads false. It also needs to confirm that the module compiles.